The alarm settings screens need to edit a device's detection schedule in place, replacing or adding a slot, or swapping the per-day list, on the app-side alarm config before saving. Today the schedule and day list can't be reassigned after the config is built. Making them editable must not change what gets sent to the device.

In the repository, both setAlarmConfig and setAlarmSchedule check info.dayList against null and then map it into QvAlarmConfig.Day entries. Otherwise they check info.schedule and convert it with toQvScheduleList. This relies on Kotlin smart casts, which work only because those properties are read-only today. Once schedule and dayList on the alarm config model become var, so that something like updateSchedule can swap in a new list, the compiler refuses the smart casts and these four spots stop building.

The smallest fix is to add a non-null assertion at each use, right after the null check. The precedence stays as it is: dayList wins, the flat list is the fallback, setAlarmConfig always copies scheduleMode, and setAlarmSchedule skips -1. A local val or ?.let would avoid the assertion, but it would reshape the branches for no behavioural gain. The check and the use run back to back, so the assertion only fails if another thread clears the field in between. A test should pin the precedence: dayList only, schedule only, both present, and the -1 scheduleMode handling.